The account-binding list has two problems. On devices with a Turkish or Azerbaijani default language, lowercase platform names containing an "i", such as "line", "twitter" or "tiktok", do not match their platform. Those rows then get no icon or label of their own. Separately, when a row holds a platform name the list does not recognise, it keeps whatever icon and label a recycled row last showed, so it looks like a different platform.

Every row should show the right platform whatever the device language. An unrecognised platform should show its own name with no icon, never a leftover from another row.

In onBindViewHolder the adapter picks each row's icon and label from a chain of checks such as "GOOGLE".equals(platformName.toUpperCase()), one for each of the eight known platforms. The comment above the chain says differently cased entries reach the same branch. That only holds when upper-casing ignores the device language. The bare toUpperCase() uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so "line" turns into "LİNE" and fails to equal "LINE". Twitter and TikTok break the same way. Names without an "i" happen to work, which probably explains why this went unnoticed. The fix is to upper-case with Locale.ROOT, which maps characters the same way everywhere.

I could use equalsIgnoreCase instead, since its character-by-character comparison does not depend on the locale. I'm staying with toUpperCase(Locale.ROOT) to keep the existing shape and to match the sibling code. The login-select adapter, the login-select activity, the dictionary utility, the platform config and both engine plugins all upper-case these names, and some of them pass the result to PlatformTypeEnum.valueOf, which needs an upper-case string. They get the same Locale.ROOT treatment together, so every place that compares or converts a platform name agrees regardless of language.

The second problem is that the chain has no final else. A name outside the eight known platforms changes neither ivType nor tvPlatformName. A ViewHolder recycled from, say, a Google row keeps showing Google's icon and text. I'm adding a fallback that clears the image with setImageDrawable(null) and sets the label to the raw platformName. I prefer this to hiding the row because the entry stays visible and honest about what it is. I leave the bind marker code after the chain alone; its comment says it is already set on both paths. A null platformName would still fail at toUpperCase as it does today. That remains a separate question to look at.

Tests should set the default locale to Turkish and bind "line", "twitter" and "tiktok" in lowercase. Each must get its own icon and label. Mixed-case names should still match under the root locale. A third test should bind a Google row, rebind the same holder with an unknown name such as "foo", and check that the image is null and the label reads "foo".